The stock movement page for an item in a branch shows the wrong data. The Date column does not show the movement's date, and the Balance column shows a price instead of the quantity the line moves (in minus out). The page's own advanced search also seems to ignore the chosen dates: searching up to a date still lists every movement. Each line should show its date under Date and its in-minus-out under Balance. Searching up to a date should keep only the movements up to that date, so the page can be trusted for stock on a given day.

queryStockDetails currently returns the bill date as f1, the transaction type as f2, and the unit price (sls_u_price + cost_price) as f6. The movement page reads the type from f1, the date from f2 and the balance from f6. So the type lands under Date and the price lands under Balance. I think the query is the right place to fix this, not the fragment's layout. I will swap f1 and f2, and make f6 the same stock quantity expression whose positive and negative parts already give f4 and f5. The opening-quantity row of the union has to follow the same shape: type 0 in f1, the opening date in f2, and o_qty in f6. The order-by then has to sort on f2. Any other caller of queryStockDetails still needs a look, because its columns change. I will update the doc comment to match.

The search problem looks like it is in ItemBalanceFragment. The dialog's positive button calls loadItems without setting dialogMode. The load probably falls back to the unfiltered mode, so the chosen to-date is dropped. I will set dialogMode to 1 before loadItems.

In the test I will split the line-summing part of detailBalance into a static lineBalance(Activity), so I can reuse it after searching on a movement page. For each line it should assert that field 2 looks like a yyyy-mm-dd date and that field 6 equals field 4 minus field 5, then add up the movements. One caveat: the opening row falls back to an empty date when both o_date and o_date_ are null. The date assertion would catch that if the test data ever relies on it. For the search, I open Head office's movement page and get the current ItemBalanceFragment from the pager adapter. Then I trigger adv_search, set the to-date to March 1st of last year through toDateListener, and press the dialog's positive button. The lines left should add up to the 34 bought.